The permission-check dialog no longer builds against the alarm scheduling code. The permission status it reads has renamed fields, and the permission kinds it chooses from, with their Korean confirm-button labels, now belong to the alarm scheduling package. The `Unit` import also points at the wrong place. The dialog should compile again and still ask for the first missing permission, in the same order as before.

Right now `PermissionCheckContent` picks a `PermissionType` from `permissions` using three checks on `$status`: `notificationsAllowed`, then `exactAlarmsAllowed`, then `batteryOptimizationIgnored`. The first one missing wins, and null means everything is granted. That null is keyed as -1 in `changedInt`, so it never matches a real ordinal. `PermissionState` now exposes `notifyEnabled`, `exactEnabled` and `batteryUnrestricted`, and the kinds live in `alarm.schedule.ScheduleState`, which carries each button's `label`. I will switch the import and the field reads. I will not change the logic: same order, same null case, same key on the ordinal and the four callbacks. `Unit` moves to `kotlin.Unit`, as it does in the sibling files.

`MultiActionRunner` casts its payload to the same enum, and `PermissionSwitchMap` is indexed by its ordinals. Both have to move together with this file. `ComposeLambda`'s button content still needs a look, so the type it casts the payload to matches what this dialog passes in. The switch map deserves a second read too, since all three of its entries reference `NOTIFY`. A test should cover three things. Each partial combination of the three flags should select notify, then exact, then battery. All granted should give null. The confirm label should follow the chosen kind.